The repository's insert, update and delete methods for Configs name their varargs parameter `int_configs`. The prefix is unclear and suggests an integer type, which misleads readers. Parameter names across the data layer should plainly say what they hold, so the code is easier to read and maintain.

In ConfigsRepository, insertConfigs, updateConfigs and deleteConfigs each take a `Configs...` varargs parameter called `int_configs` and pass it straight to the matching configsDao method. The array holds Configs entities, not integers, so the name is confusing. I'll rename it to `configs` in all three methods. Java parameter names are local, so callers and the DAO signatures are unaffected, and the behaviour stays the same: each method still just forwards the array. I keep the method names as they are, because changing those would touch every caller.

The same `int_configs` name appears in ConfigsViewModel's insertConfigs, updateConfig and deleteConfigs, so I rename it there too for consistency. I leave that class's odd singular updateConfig name alone. A test could check that each repository method still forwards the same array to the DAO, but the compile is the real check here.